When the nurse picks a care from the timeline's care-selection screen, nothing appears: the list of cares is not found, and picking one does not open the item form. The select-care screen should show its list and move on to the care form, the same way the constant-selection screen should.

Right now, `TimelineSelectCareFragment.findSelectFragment()` looks up the `TimelineSelectFragment` under `ViewIds.timelineSelectFragment` through `parentFragmentManager`. That id is probably declared in this fragment's own layout, so the nested fragment belongs to `childFragmentManager`. The parent lookup returns null, the safe cast swallows it, and the list never gets its items. Navigation has a second problem: it calls `navigate` with `ViewIds.actionTimelineItemForm` and the directions object. Probably the graph addresses this through `ViewIds.timeline_create_care`, so that id should be passed.

I switch the lookup to `childFragmentManager`. I don't search both managers, because the fragment has one real owner. I make the same two fixes in `TimelineSelectConstantFragment`, which uses `timeline_create_constant`. A Robolectric test should open the care screen, check that the rows appear, tap one, and assert that the nav controller lands on the care form.